The header comment at the top of this file opens by calling the class "mixed" and explains its non-app members by how they came to be here. Readers should first learn that the class is the transfer tab, with the remaining members described plainly.

The current header opens by calling the class mixed. It then names taskListContent and formatSize as the app's own members and describes everything else by where it came from. Someone opening the file to work on the transfer tab has to read past that framing before learning what the class is for. The facts themselves are fine. getBooleanState and setBooleanState read and write a MutableState<Boolean>'s value, and pausedStateIcon() returns the material Filled.PlayArrow icon, built once. I want to keep all of that and only change the emphasis and wording.

So I rewrite the comment to lead with the purpose: this is the transfer tab, taskListContent, and formatSize serves its rows. After that it says the remaining members are Compose-side ones under this class name, and describes them as before. Renaming or moving members to separate the concerns would touch callers, which is a much larger change than the readability problem warrants. Nothing executable changes, so no test applies beyond the file still compiling.